The message dispatcher and the code around it are hard to follow because the types they depend on have meaningless names: E4.o_2 for the error that carries its own code, message and details; F_2 and G_2 for the tagged camera and zoom state values; M_2 for the reply collector; v_2 for read options; d_2 and A1.a_2 for background tasks; and H3.a_2, b_2 and c for the library-version and registrar types. Reviewers cannot tell what a branch does without opening each type. These types should carry names that say what they are, and the app's behaviour must not change in any way.

ChannelRouter is a single class that implements several handler interfaces, and it picks a behaviour from the kind value it is given at construction. In the message handler, each synchronous branch casts its arguments and runs the call inside a try. It replies with a one-item list, or with a three-item error list when the call throws. The error path checks `exception is o_2` to decide whether to use the exception's own a, b and c fields. Branches 3 and 4 wrap the camera info's h() and r() values in F_2, tagged with G_2.CAMERA_STATE or G_2.ZOOM_STATE. Branches 23 onward build an M_2 from a reply list, the reply and a numeric tag, and hand it to a runnable on FlutterFirebasePlugin.cachedThreadPool. Some of those runnables are A1.a_2 and K4.d_2, and branch 24 casts its third argument to v_2. In the component factory, kind 16 reads H3.a_2 instances from the container, creates the shared H3.c registrar lazily under a lock, and returns an H3.b_2.

None of this is wrong in behaviour. The problem is that every one of these names says nothing. The doc comment on the handler even has to say "An o_2 supplies its own three fields". A reader has to open E4, H4, K4, A1 and H3 to learn that o_2 is a Flutter-style error, that M_2 is the per-operation reply collector, and that d_2 waits for pending writes. I want names that match those roles: FlutterError, LiveDataType and TypedLiveData in E4; OperationReply in H4; GetOptions and PendingWritesTask in K4; ReadTask in A1; LibraryVersion, LibraryVersions and StringResources in H3. I also want MessageHandler for the z4 interface that ChannelRouter implements.

I could add typealiases, or leave the names and comment each use site. Aliases would leave two names for every type, and the old names would keep showing up in stack traces and in Java callers. Comments would drift out of date. A real rename in the declaring files keeps one name per type. It is a mechanical change that the compiler checks everywhere the type is used.

Behaviour must stay the same byte for byte. The fields keep their @JvmField names, so the error lists still read exception.a, b and c. The integer tags 19 through 25 passed to the collector stay as they are. The kind numbers passed to the task constructors (6, 5, 1, 11, 26, 27) stay too. So do the 0.15 default point size, the package names E4, H4, K4 and H3, and the static c_2 field used in the double-checked lock. Only the class names change. I am leaving N2.e_2, C1.f_2, n.a_2, s1.e_2, p_2, t_2 and the other opaque names alone for now, because widening the scope would make this change harder to review.

Other code has to follow. DelegateHolder is Java. It implements z4.b_2 and casts its channel delegate to H3.c, so it needs the new names. The companion renames there, such as MethodChannel, MethodCallHandler and JsonMethodCodec, belong in the same sweep. OperationReply's own error path also tests for the error type and needs the new import. Anything else that refers to these classes, including reflection or keep rules if any exist, probably needs a look so that nothing still refers to the old names.

ChannelRouterTest should be updated to use the new names, and it should keep checking the behaviour that matters. Branch 3 must return a TypedLiveData whose value is the same state object, tagged CAMERA_STATE. Branch 4 must return the zoom value tagged ZOOM_STATE. Branch 24 must return the named query's documents with a GetOptions, and must produce the "StoreException" error list for a missing query. Kind 16 must return a LibraryVersions holding the given versions, and the registrar must be the same instance across two calls.